Every client card in the cluster client list says "Status : Active", even for clients at the deactivated level that already get the inactive background. The status text should say inactive for those rows, so the label agrees with the card's look and users are not misled.

Right now `onBindViewHolder` always sets `tvClientStatus` to "Status : " plus `AppConstant.ClientStatus.ACTIVE.getValue()`, whatever the client's level. The class comment says rows whose level equals `deactivateLevel` get the inactive background. So a rejected client gets the grey card but still reads "Active". The status text simply never looks at the level. I'll have it check `client.getClient_level()` against `deactivateLevel`, the same condition that drives the background. It will choose `INACTIVE` when they match and `ACTIVE` otherwise, and I'll update the class comment to say status follows the level too.

Both branches set the text every time. That matters because holders get recycled: an inactive row must not leave "Inactive" on the next row bound to that holder. I'll compare with `equals` rather than `==`, since the level is probably a boxed `Long`. A Robolectric test should call `updateData` with a deactivate level, bind the matching row and then a non-matching row into the same holder, and check that the text switches from inactive to active.